The display-group view model's loading and search code is hard to read and maintain. Its reactive pipelines call single-letter methods on types with unclear names such as k_2, b_2 and f_2, so nobody can tell at a glance what each step does. The LocaleHelper import also points at a package that no longer matches where that helper lives. The code should use the standard, readable RxJava 2 API so it can be reviewed and changed safely. Loading states, paging and empty-list handling must behave exactly as they do now. The sibling view models need the same treatment.

Right now DisplayGroupViewModel has two pipelines, one for loading groups and one for searching. Both start from ApiService.getInstance().getGroups(displayList). The chain is written as .l(...), .j(...), .y(...), .B(new f_2<...>), .I(br.a_2.b()), .z(jq.a_2.a()) and .a(observer). The observers are anonymous hq.k_2 instances whose callbacks are named b and e, and the load-start hooks take a kq.b_2 parameter. The code does work. But what it means comes only from the argument types and comments: the lambda passed to l receives a disposable, j takes the completion hook, y takes a parse function, and B takes a Throwable-to-list fallback. That is why the file is so costly to touch.

From the arguments, the mapping is probably this: l is doOnSubscribe, j is doOnComplete, y is map, and B is onErrorReturn with Function. The I and z calls, with their scheduler-looking arguments, are probably subscribeOn on the io scheduler and observeOn on the Android main thread. The final a is subscribe. On the observer, b receives the disposable, so it is onSubscribe, and e receives the list, so it is onNext. I'll write every call with the real io.reactivex names and types: Observer, Disposable, Function, Schedulers and AndroidSchedulers. I'll keep the operator order exactly as it is, because moving onErrorReturn before map, or observeOn before the side effects, would change which thread the LiveData updates run on and what the fallback catches. I could wrap the odd names in small helper methods instead, but that only adds another layer to decode. The standard API is what any reader already knows.

The behaviour I must keep is in the unchanged lines. onGroupsLoadStart and onSearchLoadStart set surveyStatus to LOADING only when offset is 0. A later page, such as offset 25, never shows LOADING, but the completion hook still sets LOADING_COMPLETED. Both onNext bodies drop empty lists, so the previous page stays visible. That matters because the error fallback returns new ArrayList<>() and relies on that filter to be ignored. Because the hook signatures change from b_2 to Disposable, the doOnSubscribe lambdas still fit, and the methods stay public final with throws Exception. The method references this::onGroupsLoadComplete and this::parseGroups have to compile against Action and Function. I'll still check the exception signatures of those methods against the functional interfaces.

The LocaleHelper import moves from app.locale to locale. Whatever this file uses from it needs to resolve under the new package, and that still needs checking. The remaining parts of each observer and the body of each error fallback are outside what I'm rewriting. I'll confirm that every callback the Observer interface needs is present under its proper name, otherwise the anonymous classes won't compile.

The same pattern appears in LocationViewModel and DepartmentViewModel. They have fetch and search methods with showLoading and showSearchLoading hooks taking b_2, and the same l/j/y/B/I/z/a chain, so they get the same rewrite. A screen elsewhere also imports these odd names and moves to real androidx and io.reactivex types. Other callers of these view models, or anything that calls groupsObserver or searchObserver directly through the old method names, probably need updating too. I'll search the project for b_2, k_2 and f_2 references before I finish.

A test should pin down these points. Loading at offset 0 emits LOADING then LOADING_COMPLETED. Loading at offset 25 emits only LOADING_COMPLETED. A non-empty parsed result reaches groups or searchGroups, while an empty result, including the one from the error fallback, leaves the previous value alone. Searching and loading write to separate LiveData. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets those checks run synchronously.